When a screen that re-registers on every start (such as UserActivity) calls register() again, a second alert opens while the first stays on screen. The last WeChat result is also handed to the new observer, so a payment is processed twice. Repeat registrations should do nothing until the screen unregisters.

Today register() keeps the old observer as previous and calls registerRefreshToken(), which probably builds a fresh observer and alert. It then removes previous from ApiBuyReceiver.instance's resultModel.getToModel() and attaches the new one with observeForever. Swapping observers this way avoids two live observers, but the alert tied to the old observer stays open. Because the model replays its latest value to any newly attached observer, the new observer also receives a result that was already handled. I could try to stop that replay or close the old alert inside the swap. It is simpler to make register() do nothing while a registration is still in place.

I'll keep a public registered flag. It becomes true only after observeForever succeeds, so if the activity is gone or finishing, a later register() can still attach. unRegister() clears the flag first, before its own activity check, so the next register() always runs again. A test should pin these down: two register() calls attach one observer and deliver one result; register() after unRegister() reattaches; and a failed register() leaves the flag false. Callers that depend on re-registration probably need a look.